HttpUtils quietly papers over malformed input. A response without "msg" is delivered as a success with an empty message, and a null form value is sent as an empty string. Those cases should fail visibly, so broken server replies or caller bugs get noticed instead of hidden.

Today the response handler falls back to an empty string when the answer JSON has no "msg" key. The form builder in request swaps a null parameter value for an empty string before URL-encoding it. Both hide a broken contract: a reply missing its message, or a caller passing a null value, looks like a normal request. The same habit of defensive fallbacks runs through some of the other pieces changing with this one. I'd rather drop these fallbacks than add logging around them, because the code should state its expectations plainly.

Without the has("msg") check, a missing key makes answer.get("msg") return null, and calling getAsString on it throws. That throw happens inside the existing try, so it goes to the catch(Exception e) branch, which is probably the error path. A null value now makes URLEncoder.encode throw. When request runs from that try, the same catch handles it. Any other caller of request still needs a look, and so does any code that passes null values on purpose. Tests should pin down two things: a reply without "msg" no longer reaches onResponse, and a null parameter no longer produces a "key=" pair.